The MAC address helper is named getMacAddress2, as if it were a second variant, yet it is the only one. The details constant is also misspelled as DTAIL_KEY. Both names should read plainly so that callers and readers are not misled.

The registration screen builds its request parameters and takes the MAC address from AdHelper.getMacAddress2(). AdHelper's own parameter builder calls the same method. The method's comment says it never returns null, falls back to a fixed twelve-character value and strips colons. That behavior is fine. Only the "2" suffix is misleading, because it suggests a first version exists somewhere. I'm renaming it to getMacAddress and keeping the body as it is, so the value sent under macAddressKey does not change.

Because this is a pure rename, every caller has to move with it: this activity's params0 and the params map inside AdHelper. I'll search the project for any other getMacAddress2 references. I'm fixing DTAIL_KEY to DETAIL_KEY at the same time, which touches AppConstants and the OtpActivity parse along with its comment. The string value "details" stays the same, so the server contract holds. The build compiling is the main check. A test could confirm that the registration params still carry a colon-free MAC under macAddressKey.